The select-city screen's presenter is still wired to the app component's old accessors: `getTaskController()` supplies its task controller and `getPreferences()` supplies its repository. The app component now exposes the order manager and cache store for these roles. The presenter should get those instead, so it stays consistent with the other screens being moved over.

Today `injectPresenterMembers` in `DaggerSelectCityComponent` does three things. It calls `BasePresenterMembersInjector.injectTaskController` with `appComponent.getTaskController()`, `injectUserManager` with `getAccountManager()`, and `PresenterRepositorySetter.injectRepository` with `getPreferences()`. The taxi, truck and move-detail components are switching their base presenter injection to `getOrderManager()`, and the taxi and truck components also move their cache or dependency injection to `getCacheStore()`. This component has to follow, or it is left calling accessors that are being dropped or replaced. I keep the same injector calls and the same null-check messages and only swap which component methods supply the values. The account manager line stays as it is.

Other screens also rework their constructor arguments, but this presenter only uses member injection here, so nothing else in this file needs touching. I still need to confirm that `getOrderManager()` and `getCacheStore()` return types that the two injector methods accept. A test should build the component with a stub app component and check that the presenter receives exactly those instances.